The gift-sending adapter in the bbs module, like several other adapters and view holders in bbs and message, looks up its layout and drawables through separate per-kind resource holder classes (LayoutRes, DrawableRes2 and similar) rather than the module's generated R class. These should use the standard R references instead, so the code follows the normal Android convention and behaves the same.

Right now SendGiftAdapter imports com.bradaria.bbs.DrawableRes2 and com.bradaria.bbs.LayoutRes. onCreateViewHolder inflates LayoutRes.send_gift_layout. onBindViewHolder sets the row background to DrawableRes2.radius4_red_bg when selectedPosition equals position and to DrawableRes2.radius4_grey_bg otherwise. These holder classes hold values under the same names as the layout and drawable resources. They add an extra layer on top of the module's own R class. I'm replacing both imports with com.bradaria.bbs.R and pointing each use at R.layout.send_gift_layout, R.drawable.radius4_red_bg and R.drawable.radius4_grey_bg. The selection logic and the image URI taken from the item's name stay as they are.

I'm keeping the resource names exactly the same, so nothing should change at runtime, as long as each holder entry really matches its R counterpart. That is worth checking. The same swap is needed in the other bbs adapters such as TeacherGiftRankAdapter, SearchResultChildPostAdapter and ImpressionDetailAdapter. The message module needs it too, for GroupSigninViewHolder with IdRes. After that, the holder classes may be unused, which I still need to confirm. The build compiling is most of the check. A test could also confirm that the selected row gets the red background and the others the grey one.